The deal detail screen, along with the report history, service and regulatory list screens, is meant to show the trade number, project, escort name and phone, arrival and report times, client name, amount and statuses. The data beans it reads still use lower-camel field names, while the rest of the app is moving to the server's capitalised naming. The screens should read the same values under the new names so they keep showing real data. The deal id used by the presenter should also always return a usable value, instead of failing with a null assertion if it is read before it is set.

Right now `loadData` in the deal detail activity fills its text views from `data.oaTrade!!.xpyjNo`, `xpProjectName`, `custName`, `contractAmount` and `status`, plus `daikanName`, `daikanMobile`, `daoTime`, `baoTime` and `status` on the outer bean. Two `when` blocks drive the status text and the close button: the bean's status picks the label, and trade status 5 combined with outer status 7 enables `mBtDealDetailClose`. The activity keeps `id` as a private nullable Int and exposes it through `override fun getId(): Int = id!!`, so reading it before assignment throws.

The bean classes are being moved to capitalised property names, probably so they line up directly with the keys the server sends: `OaTrade`, `XPYJNo`, `XPProjectName`, `CustName`, `ContractAmount`, `Status`, `DaikanName`, `DaikanMobile`, `DaoTime`, `BaoTime`. Once the beans change, every caller has to use the new names or it won't compile. The same rename touches `RegulatoryBean.DataBeanx.DataBean` users: the history detail activity, `ServiceAdapter`, `DeyooRegulatoryAdapter` and `NeedSendActivity`. In the history detail activity, accessor calls like `getStatusText()` and `getQRcodeUrl()` also become property reads (`StatusText`, `QRcodeUrl`). Other readers of these beans elsewhere in the project still need a look. I'm doing a straight rename rather than adding serialized-name annotations to keep the old names, because the other screens are already switching to the new names. This is a rename only: the status codes, the labels and the 5/7 close-button condition stay exactly as they are.

For the id, the view contract should declare it as a property, and the activity should override it with a non-null default of -1. That removes the `!!` crash path. The catch is that a missing id now reaches the presenter as -1 instead of failing loudly. I need to check where the activity assigns `id`, probably from the intent extras, and confirm the presenter's request copes with -1.

A test should load a `DealDetailBean.DataBean` built with the new field names and check that each text view shows the matching value. It should confirm "成交金额:" is prefixed to the contract amount. It should check that the close button is enabled only when the trade status is 5 and the outer status is 7. Finally, it should check that reading `id` before it is set gives -1 rather than throwing.